The global history performance action can misbehave when the selected node is neither a logic domain nor a network element. Today it keeps the query object from a previous selection, so it opens history for the wrong object. If nothing was ever selected, it fails on a null query object. Selecting an unsupported node should make the action do nothing, so users never see history for a stale or missing target.

Today queryObject is set only in createContextAwareInstance or setQueryObject. The context-driven code sets it only when configBean.getType() is NodeType.LOGICFIELD, or for the network element branch. Any other node type leaves the previous value in place, as the comment there says. Then actionPerformed dereferences getQueryObject().getOid() directly to build the "HistoryPmTableTopComponent" tab id. This has two bad results. If the action runs with an unrelated node selected, it opens or re-activates the history tab of whatever was selected earlier. If no query object was ever set, getOid() throws on null.

I'll fix both ends. The type dispatch gets an else branch that calls setQueryObject(null), so an unsupported node clears the stale target instead of inheriting it. actionPerformed returns early when getQueryObject() is null. I prefer clearing to leaving the old value, because the tab is keyed on oid, and a stale oid quietly shows the wrong data. The guard alone would not stop that. The field and type-dispatch comments need rewording to match. A test should show three things: selecting a logic domain and then an unsupported node leaves the query object null; actionPerformed on a null query object opens no tab and throws nothing; and a network element still opens its tab keyed on its oid.